The photo editor's click listener accepts any object as its target and only discovers the target is the wrong kind when a button is clicked, crashing with a ClassCastException. Its body is also hard to read: every use of the target repeats a cast to PhotoEditorActivity, and the not-enough-space toast passes a bare 0 for its duration. The listener should only accept a PhotoEditorActivity, so a wrong target is rejected when the code is built rather than on a user's click. The code should read plainly, and the save and draw-exit behaviour must stay exactly as it is.

Today PhotoEditorClickListener stores its target as a plain Object and takes an Object in its constructor. Both branches of onClick cast it to PhotoEditorActivity again and again. Mode 1 is the save path. It checks free space on the external storage root against 104857600 bytes, shows msg_not_enough_memory if there is not enough, and otherwise turns off editing on both stickers. It then captures the editor bitmap and stores a new SaveImageTask on the activity before running it. Mode 0, the else branch, leaves drawing mode: it clears drawMode, restores the save button, title, back arrow, bottom bar and ad frame, hides the close and done buttons and the DrawView, resets the title text, clears the bottom selection and saves the FreeView paths. The constructor's doc openly admits that a target of the wrong type fails only at click time.

The cause is simply the declared type. Nothing in the listener ever treats the target as anything other than a PhotoEditorActivity, so the Object type buys no flexibility. It only delays the error and clutters every line with casts. I will declare both the field and the constructor parameter as PhotoEditorActivity. I could keep Object and add an instanceof check in the constructor to fail early, and the existing local photoEditorActivity variable in the save branch hints at that style. But that still fails at run time and keeps every cast. Typing the field lets the compiler do the check and lets every access be a plain this.target.

While I am in the file, I will replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT. The existing comment already says that is what 0 means, so the value, and therefore the behaviour, is unchanged. The constructor doc shrinks to the remaining requirement that the mode must be 0 or 1. The ClassCastException note no longer applies.

Edge cases stay as they are. A null target is still possible, because the type does not forbid null. The save branch keeps its null check on photoEditorActivity, and the sticker branches keep their null checks and their throw null fallbacks. I am not changing any of the control flow, including the odd duplicated locals photoEditorActivity2 and photoEditorActivity3 and the second lookup of txt_title. This change is only about typing and readability, so reshaping that logic belongs elsewhere. The free-space test still reads the storage root rather than the save folder, as its comment notes.

The same pattern exists in the sibling listeners, so I will treat them the same way. DrawToolClickListener gets a DrawView target. TextMenuClickListener gets a TextActivity target, and its numeric visibility values become View.GONE and View.VISIBLE. FilterViewClickListener gets a FilterView host, and its constructor parameters get meaningful names. Every call site that constructs these listeners needs a look. Each one should already pass the matching activity or view, but any caller that passes something else, or passes a value typed as Object, will now fail to compile and must be fixed. That is exactly the early failure I want.

For tests, the main guarantee is at compile time: constructing PhotoEditorClickListener with anything other than a PhotoEditorActivity should not build. At run time, a test should confirm that mode 1 still shows the short not-enough-space toast when free space is at or below the threshold. Above the threshold, it should confirm that both stickers leave edit mode and that a new saveTask is stored on the activity and executed. For mode 0, a test should confirm that drawMode is false, the chrome views are visible, the close, done and draw views are gone, and the title shows title_edit_photo.